When a viewpoint is submitted, the user's age read from the stored Weibo profile is carried as text, while sex from the same store is a number. Age should be handled as a number so the submission passes it consistently with the other profile fields.

Right now the submit path in NewPointActivity reads the nick, user id, portrait URL, sex and age through WeiboIDFactory. It holds age in a String and passes it into ServerAPI.submitViewpoint next to an int sex. The fix is to make WeiboIDFactory.readAge return an int and to hold the local as an int. The other route would be to keep a string here and parse it at the call site. That would scatter parsing and leave the type mismatch in the helper, so I am changing the reader's return type instead.

This is probably a cross-file change. readAge itself, the submitViewpoint signature and every other caller of readAge need a look and need to agree on int. The same goes for whatever writes the age into storage. I need to decide what a missing or unset age becomes, since an int cannot be null. A test should check that a stored age comes back as the same int and that the submission URL carries it unchanged.